Every station activity, this one included, carries four static forwarding helpers with unclear numbered names. Each just relays to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. They add clutter and hide the real call paths, so they should go without changing playback behaviour.

In this class, access$3100, access$5000, access$5200 and access$5400 each take the activity and call one of its methods directly, with nothing else. Their names say nothing about what they do, and the same block appears in RadioActivity, PlayerActivity, MainActivity, AudioPlayer and other StationActivity subclasses. So I want them gone from all of them together, not only from this file. Renaming them into readable static wrappers would keep an extra layer that is not needed. ShoutcastradioActivity already has requestTrackInfo doing the same relay, and I leave that as it is.

The risk is callers. The listener built in createResolveListener, Shoutcastradio_1579060422_681a962f09_f7e5edbc7a$15, probably goes through these helpers. It and any other inner classes need a look, and they should call the activity methods directly, which means those methods must be reachable from them. A test should check that a resolved track still plays and that track info is still applied, stopped and refreshed as before.